When password saving is turned off globally, a server that previously stored the "save password" flag still loads with the flag on, and may then reload its stored password. The global setting should win, so that servers never come back with password saving enabled.

In the constructor, after building `prefix` from the UUID, the code checks `savepasswordEnabled` and, when it is false, calls `setSavepassword(false)`. Only after that does it read `savepassword` from the store under `prefix + "SAVE_PASSWD"`. That read overwrites whatever the check set, so a stored true comes back. The following `if (savepassword)` block then loads the stored password even though the feature is disabled.

The fix is to read the stored flag first and let the check run after it. Dropping the store read would lose the user's choice when the feature is on, so reordering is the simplest way. `setSavepassword` may fire property changes or write to the store. I should check that it behaves correctly this early in construction, before `displayWeakRef` is set. The comment near the user and password reads also needs updating, since the flag no longer loads there.

A test should store SAVE_PASSWD as true and a password for some prefix, then build the server with saving disabled. It should assert that `savepassword` is false and that no password is loaded. With saving enabled, the stored flag should still be honoured.